Code across many modules posts work to the UI thread through `AppInfo2.postToMainThread`, while `AppInfo` offers the same call. Having two helpers for one job is confusing. All callers, including the A-share quote fragment, should go through `AppInfo` so there is a single entry point.

In this fragment, once the background work and its try/catch finish, a Runnable goes to `AppInfo2.postToMainThread`, and that Runnable reads `refreshLayout` into a local `EMPtrLayout`. Other classes do the same: the pull-to-refresh list, the H5 hybrid handler, the news scroll view, the HK quote fragment, the share helper and the trade fragment. I am moving all of them to `AppInfo.postToMainThread`. The fix here is small. I change the import from `com.elveza.android.util.AppInfo2` to `AppInfo` and change the one call site. The Runnable body stays as it is.

I am relying on `AppInfo.postToMainThread` taking a Runnable and posting it to the main looper the same way `AppInfo2` does. I should confirm that it does not run the task inline when the caller is already on the main thread, because that would change ordering. A build only proves that the migration compiles. After that I should search the project for any `AppInfo2` references still left. Before deleting `AppInfo2`, I should check whether anything else still uses it.